The map binding adapter names its LifecycleOwner parameter `compassMapsUtils`. The name suggests a maps helper object and does not say what the argument is, which misleads anyone reading or calling the adapter. Rename it so the name matches what it holds. Behavior must not change.

In `bindMap`, the third parameter is typed `LifecycleOwner?` but is called `compassMapsUtils`. Its only use is `compassMapsUtils?.lifecycle`, which is passed to `view.setupMap` together with the fragment's `childFragmentManager`. The name is unclear and hides the fact that this is just the owner whose lifecycle the map follows. In the quick-links binding I am also renaming opaque names (`vr`, `pr`) to `lifecycleOwner` and `getRealistUrl`, so I will use `lifecycleOwner` here as well.

This is a pure rename. The binding attributes `app:aggregate_model_x` and `app:aggregate_model_y` stay as they are, along with `requireAll = true` and the fragment fallback. Data binding maps attributes by position, not by parameter name, so the layout XML should not need to change. Still, I should search for any direct Kotlin callers that use named arguments. The null-safe `?.lifecycle` call stays, so a null owner still passes null through. No new test is needed beyond confirming that the build and the existing binding behavior still work.